In `Image.createPow2Image`, the local variable that holds the resized bitmap is called `reader`, which suggests it reads something. It only holds a scaled copy of the source bitmap, or null. Rename it so the name says what it holds, and keep the behavior exactly the same. Misleading names in this code slow down anyone reading or maintaining it.

Right now `createPow2Image` reads the width and height of `srcBmp` and rounds each down with `MathUtil.prevPowerOf2`. If either dimension differs from its rounded value, it stores the result of `Bitmap.createScaledBitmap` with filtering enabled. Otherwise it returns null. The variable holding that result is named `reader`, which makes no sense here: nothing reads a stream or file. Renaming it to `scaledBitmap` matches what the value is and fits the method's Bitmap-typed flow.

This is a pure rename of a local. The null return when the bitmap is already power-of-two sized stays as is, and so do the scaling condition and the filter flag. No callers are affected because the variable never leaves the method. Other misnamed locals and constants in the codebase are getting the same treatment, but none of them depends on this one. Existing tests of the power-of-two scaling and of the null return for exact sizes should pass unchanged.